In the turn-based board game screen, two static flags have names that say the opposite of, or nothing about, what they hold. The one called "my turn" is actually true while it is the opponent's turn: it blocks cursor input, selects the "对方" label and shortens the poll interval. The one called "showing shop" has nothing to do with a shop; it only ensures the timeout event is queued once per countdown. Please rename both so their names match what they mean. Game behaviour must not change at all, and the game tests must keep passing.

Right now GameCanvas sets myTurn to GameState.focusX != GameState.saveKey whenever a board update comes in, so it is true when the turn id from the server differs from ours. Every consumer treats it that way. moveCursor returns at once when it is true. The turn timer queues its timeout event and shows the five-second warning only when it is false. The idle poll waits 2000 ms when it is true and 10000 ms otherwise. The draw path shows the wait animation only when it is true. In MapView the blinking cursor is drawn only when it is false, and the label reads "自己" when it is false and "对方" when it is true. So "myTurn" means the opponent's turn everywhere, and anyone reading a condition like !myTurn has to invert it mentally to follow it.

The second flag, showingShop, is cleared whenever the turn flips and when a game starts. It is set just before the timeout ScriptEvent is added to ScriptEvent.savedEvents. It is the once-per-countdown guard for that event and has no link to any shop screen. The comments already explain this, but the name works against them.

I could fix the first flag by inverting its meaning so that "myTurn" becomes true. That would mean flipping the assignment, the guard in moveCursor, the timer conditions, the poll-interval ternary, the draw-path check, the true assignment after KEY_NUM5, and three sites in MapView. Every one of those flips is a chance to change behaviour, the poll interval in particular. A pure rename to opponentTurn keeps every expression the same and only fixes what the name claims, so that is what I'll do. For the same reason showingShop becomes timeoutQueued. I'll leave showingProfile and showingHelp as they are for now. They are also unclear, but renaming them widens the change beyond what is asked.

The comments that name these flags need updating with them. These are the timeout comment, the poll-interval comment, and the KEY_NUM5 comment about blocking further input. I'll also keep the existing note that showingProfile holds the flag from the previous update, since that comparison now reads showingProfile != opponentTurn and the reset logic stays the same.

Outside this file, MapView reads GameCanvas.myTurn directly in three places: the cursor blink guard, the "自己"/"对方" label, and the avatar-blink condition. The compiler will catch those. The reversi test is different, because it reads the field reflectively with get("GameCanvas", "myTurn"). A leftover string there would only fail at run time, so all three of those lookups have to change by hand. I should also search the rest of the project for any other string or static reference to either name. That still needs a look, since I can't rule out other harness code touching them.

The tests should keep pinning down the behaviour, not the name. After the player submits a legal cell and the reply names the other side, the flag must read true and the played move must be recorded. A later poll that returns the player's turn must bring it back to false. When a key is pressed on a cell that can't be played, nothing must be sent and the flag must stay false. With the reflective lookups pointing at opponentTurn, those same assertions confirm that the rename changed names only.